The deck's sync button sits in a field named `loopControls` and is read through `getLoopControls()`. The name misleads anyone working on the scratch listener, MIDI bindings or sync tasks into thinking they are driving loop controls. Give it an accurate name everywhere.

Today the player class keeps a `SyncButton` in a field called `loopControls` and hands it out through `getLoopControls()`. The deck already has separate loop-related controls: the loop-in and loop-out buttons, the loop-beat button and a `CueButton` named `loopToggle`. So the old name points a reader at the wrong control. In `DeckScratchListener`, the threshold logic selects and deselects that button when scratching crosses the threshold, and again on release. Read there, it looks as though scratching toggles looping rather than sync.

I'm renaming the field and the getter to `syncButton`/`getSyncButton()` rather than adding an alias, so the misleading name disappears. The type and behaviour stay the same. Every caller has to move over: the scratch listener, the sync start and stop tasks, the MIDI sync action, the first-row click handler, `MidiControllerBase` and the Numark handler. Other callers probably exist and still need a search. A compile of the whole project is the real test. Existing behaviour tests should pass unchanged, especially scratch-threshold select and deselect.